When the files list refreshes from the database, tests seen for the first time end up at the bottom of the list, behind entries the database no longer lists. They should instead appear at their database position, so the list follows the chosen sort order.

The refresh loop walks the database IDs with a running sortPosition. If an ID is already shown in mFiles, the existing entry is moved to sortPosition, which keeps its selected state. If the ID is not shown yet, a new TestFileInfo is appended at the end of mFiles. So new tests land after any leftover entries, such as B in the worked example of shown [A,B,C] against database [C,A]. Database entries therefore do not fill indices 0..n-1 in database order, as the sort order requires.

The fix is to insert the new entry at sortPosition instead of appending it, just as moved entries are placed. This keeps a single invariant: after each step, index sortPosition holds the current database ID. Leftover entries still slide to the tail with their selection kept. Both comments describe the old append behaviour and need updating to match. A test should refresh while a stale entry is still shown plus a brand-new ID, and check that the new ID sits at its database index, ahead of the stale entry.